ModelSharedAccount is an empty interface, so anything injected with it (DomainSharedAccountModule binds it to ModelSharedAccountImpl) can call nothing. Callers have to depend on the concrete class instead. The interface should expose the account operations that callers use, so code can depend on the abstraction.

Right now ModelSharedAccount declares no members. ModelSharedAccountImpl already has everything callers need as plain members. scheduleRequest takes a Request. observeSmsConfitmState is a filtered, distinct stream of smsState, written by both ConfirmSmsRequest and SetNotificationsRead. observeAccount is the same filter over accountState. markNotificationRead pushes a MarkNotificationRead request through scheduleRequest. I'll lift those four into the interface and mark them override in the impl. observeAccount currently has an inferred return type, so I'll give it the explicit LceStateGeneric<AccountModel, Throwable> type on both sides. The scheduleRequest parameter stays typed as ModelSharedAccountImpl.Request. Moving Request out of the impl would be cleaner, but it would touch every call site. The same treatment is going into HistoryModel, LoginModel and SaleModel.

The misspelled name observeSmsConfitmState stays as is, because renaming it now would break existing subscribers. Call sites that take the concrete type can probably be switched to the interface, but each one still needs checking. A test should inject ModelSharedAccount and confirm that scheduling a request shows up on the matching stream. It should also confirm that a repeated identical state is not emitted twice.